The context-scoped singletons for feed part definitions still read and write their per-context instances through the property bag's old value accessors. Those accessors are being replaced by property accessors. VideoShareAttachmentPartDefinition and its sibling part definitions need to use the new API so they compile and keep caching one instance per context.

Right now the static accessor in VideoShareAttachmentPartDefinition locks on scopeKey. If the context has a property bag, it fetches the cached instance with propertyBag.getValue(scopeKey). Otherwise it falls back to the shared static instance. When nothing is cached, it calls createInstance(injector) and stores the result back with setValue. The property bag's accessors are moving to getProperty and setProperty, so these call sites have to follow. This is a rename only: the key, the cast, the synchronized block and the static fallback stay as they are.

The same pattern is copied across many part definitions, binder factories and selectors, so I update every one of them together. That includes the highlighted video share, square photo sponsored, follow-up, sub-stories, attached-story, trending, shared-story and story-promotion definitions and AttachmentLinkBinderFactory. A repo-wide search for the old getValue and setValue on the bag should come back empty. A test should pin down two things: two lookups with the same bag return the same instance, and a context without a bag still gets the shared static instance.